Santa's ranged attack hard-codes the attack animation timeout as a bare 45, while the projectile launch point already comes from a named value. This makes the animation length easy to get out of step when the animation changes. The throw code also uses opaque d0/d1/d2 names for the aim offsets. Please tidy both for readability. Gameplay should stay exactly as it is now.

When the attack starts, the code sets attacking, sets attackAnimationTimeout to a literal 45, and sets projectileLaunchDelay from PROJECTILE_LAUNCH_POINT. The two timings describe the same animation, but only one has a name. I'll use ATTACK_ANIM_LENGTH for the timeout and, if it doesn't exist yet, define it as 45 beside PROJECTILE_LAUNCH_POINT so the value doesn't move. I should check that the launch point stays below the animation length so the throw still fires before the timeout ends. Any other place that compares against 45 for this animation should probably use the same name, so I need to look for those.

In the throw method, d0, d1 and d2 are the x, y and z offsets from Santa to the target. The y offset aims at half the target's height above its base, measured from the projectile's own height. Renaming them to dx, dy and dz makes the call to m_6686_ with speed 1.2 and inaccuracy 0 readable. The arithmetic and arguments stay the same, so behaviour should not change. A test would only need to confirm the timeout is still 45 and the projectile gets the same direction.